The instruction detail screen's collect, uncollect and "is collected" requests reach the API through the old `RetrofitClient.apiServce` property. `RetrofitClient` now provides its service through a method instead, which is probably meant to hand back a service that fits the current sign-in. This screen needs to use it like the other instruction screens, so it keeps building and its requests go through the current service.

In `InstructionDetailVm`, three calls read `RetrofitClient.apiServce` directly. They are `instructionCollection` and `instructionUnCollection`, which send a multipart body carrying the instruction id, and `instructionIsCollection`, which sends the id or -1 when it is missing. Access to the service is moving to a method, `getApiServce()`, probably so `RetrofitClient` can build or swap the service when it needs to rather than expose one fixed instance. Every caller has to follow, and `InstructionCollectionVm` gets the same treatment. I am swapping only the accessor. The request bodies, the -1 fallback, the `observableIo2Main` scheduling and the observers stay exactly as they are.

I am not caching the service in a field of the view model, because that would bring back the problem the method probably exists to solve. Any other places that still read `apiServce` need a look so the build holds. A test should sign in, open an instruction's detail screen, and check that the collected state loads. It should then check that collect and uncollect reach the backend and update that state.